Several local variables in the download service have names that say nothing about what they hold: the notification built for a task is called `localNotification`, the map of looked-up resource ids is `localHashMap`, and the task cast to an app entity is just `m`. Anyone reading or changing the notification and install-check code has to work out from context what each one means. I want these variables renamed to say what they actually contain, so the code is easier to follow and review. Nothing about how the service behaves should change.

In the notification path, the service builds a `Notification` through `NotificationHelper.buildNotification` for a given `notificationId` and task. If the result is non-null it passes it to `notificationManager.notify`, otherwise it calls `PushLog.error()`. In the layout setup, when `layoutId` is still 0, it calls `NotificationHelper.getResourceIds` twice. The first lookup fills `layoutId`, and the same map variable is reassigned to fill the title, progress, icon and progress-text view ids. In the download path, an app-type task is cast to `AppEntity` so that `targetPackage` and `targetVersion` can go to `PackageChecker.isInstalled`. The logic is fine. The names `localNotification`, `localHashMap` and `m` are what make it slow to read.

I'm going with plain renames: `taskNotification`, `resourceIds` and `appTask`. I thought about splitting the reused map into two variables, one per lookup, and about giving it a generic type in place of the raw `HashMap` with `Integer` casts. Either would change more than the naming, and the casts and raw type would then need their own review. Both lookups return resource ids, so one variable named `resourceIds` describes both uses honestly. That keeps this a pure rename with nothing for a reviewer to check beyond the names.

The edge cases are about scope, not behavior. Each variable is local to its block, so renaming it can't reach other methods or other files. I still need to confirm that no new name shadows a field or another local in the same method. `appTask` and `taskNotification` sit beside the existing `task` parameter, which is fine because they are distinct identifiers. The indexes into `strings` and the keys passed to `get` must stay exactly as they are. I'm not touching or reinterpreting that table.

A test has nothing new to pin down, since behavior is meant to be identical. The class has to compile. Any existing coverage of notification building, the `PushLog.error()` fallback when the builder returns null, resource-id assignment, and the installed-package check should still pass without changes.